The screens that offer a reward need a way to reach a rewarded ad through the main screen, the same way they already reach billing through it. Today the main activity exposes no rewarded ad. Without one, those screens cannot load or show a reward.

MainActivity already holds the SDK's PurchaseManager as a lazily initialised `billing` property. The screens reach billing through the activity, and purchases are rechecked when the screen returns. There is nothing like that for rewarded ads. The SDK side now has a RewardAdController with loadAd, showAd and loadAndShowAd, and its documentation says MainActivity.getRewardAd() hands it to the screens. So the activity has to own one instance and expose it.

I'll follow the billing pattern and hold it in a private lazy property. That way the controller, with its coroutine scope and listener map, is only built when a screen first asks for it, and every screen shares the same instance. I'll expose it through a getRewardAd() function rather than a public val, because that is the name the controller's documentation promises. The controller takes no Context, so unlike billing it needs no applicationContext. A test should check that repeated getRewardAd() calls return the same instance.